Labels have several text-handling bugs. Cloning a label together with an event handler quietly drops the handler. Labels reused from the pool can keep the hypertext id from their previous use. A hypertext color of 0 (black) is ignored. Text that begins with a tilde is formatted differently from text that does not. Two brace tags placed directly next to each other, as in "}{", are not both recognised. Word wrapping can go wrong after a line has been force-broken. Labels should keep their handler, reset cleanly, and format and wrap text predictably.

Several small faults in c_LabelNode combine here. m_CreateLabelNode3 takes a handler but passes null to p_OnCreateLabelNode3, so the caller's handler is thrown away. The reset path clears m_formattedText and the tilde and format flags but not m_hypertextID. A pooled instance can therefore carry an old id into its next use. In the hypertext path, hypertextColor is applied only when it is not 0. The "unset" sentinel is probably -1, and checking against it lets black through as a real color.

In p_Text2, hasPrefix is true only when the text does not start with the tilde. When the text does start with one, the check becomes i<0, so sections[0] falls into the formatting branch instead of being copied as plain text. The split puts any text before the first tilde in sections[0], and when there is none that section is empty. Copying section 0 as-is every time (i==0) is harmless in the empty case and gives one rule for both inputs. That is simpler than keeping the prefix flag. When scanning for the next "{" after a closing brace, the code searches from endBracketPos+2, which skips the character right after "}". Starting at endBracketPos+1 matches the lastEdgeBracketPos assignment and catches adjacent tags.

In the wrapping loop, the branch that force-breaks at currIdx pushes the index and moves nextIdx, but it leaves lastAvailableSpaceIdx alone. A later pass can then slice from nextIdx back to a space that lies before the new line start. Resetting it to -1 on the forced break keeps the space tracking tied to the current line. Tests should check the following. A cloned label's handler is kept. A pooled label comes back with an empty hypertext id. Color 0 is applied. Text starting with a tilde formats the same way as text with a leading prefix. "{a}{b}" yields both tags. A long unbroken word followed by spaced words wraps without overlapping or reversed slices.